The store-and-forward WSDL export test does not run the export tool the way the README tells users to. It rebuilds the tool's steps by hand with placeholder repository settings and copies the abstract schema next to the WSDL itself. So it can pass even if the tool's entry point fails, reads its arguments wrongly, or forgets the schema. I want the test to run the tool's main with only the README's repository settings and arguments, for a protocol of a real installed store. It should then confirm that a standard WSDL parser reads the written WSDL, that the protocol's SOAP actions are in it, and that the schema sits beside it.

Today the test sets the four bc.repo.db system properties to "unused" and builds an SFWSWSDLExport with the protocol set to EZComm. It registers the SFWS WSDL mapping on BCWSRegistryFactory directly and fetches the definition. Then it calls fixWSDLSOAPAction and updateServiceBinding with two DMZ machine names. It writes the result with a WSDLWriter and copies BCWS-Abstract-1.0.xsd from the classpath into the temp directory by hand. Last, it reads the file back and checks the second port's address and the ten binding operations. Every step the tool itself should take is done by the test. The schema copy especially hides whether the tool puts the schema where the WSDL's import looks for it. The system properties also leak into the rest of the JVM.

What I want pinned down is the user's path: main, given the repository settings and the tool's arguments, for a protocol that really exists in a store. That needs a real store. I'll make a file-backed HSQLDB under a TemporaryFolder, point ConfigurationRepository at it, and run InstallBC.init to install the schema. I also construct ConfigStoreVersion first; I think its class setup is needed before the install, but I'll confirm that. I then restart the repository, open it for edit, add the EZComm plugin and grammar from the EZComm.grm.xml resource, apply, and close. The restart between install and edit is there so the repository probably sees the freshly installed store rather than a stale view.

I run the tool in a child JVM instead of calling main in-process. A fresh process gets only what the README gives: the -D repository settings, the test's classpath, and -protocol EZComm -output ezcomm -user admin -pw admin -templateOnly true. It cannot lean on state my setup left behind. It also keeps a possible System.exit in main from ending the test run. Before starting it I shut HSQLDB down over a plain JDBC connection. The file database is locked by the process that opened it, so the child could not otherwise open it. I bound the wait at 120 seconds and assert it finished. The child's merged stdout and stderr go to a file. That file's text is the message on the exit-code assertion, so a failure shows why.

Among the arguments, -templateOnly true is what I expect lets the tool skip live machine lookups. So the DMZ port assertions go away. The test no longer names machines, and the port layout in that mode still needs a look before I assert anything about it. What stays is the part that matters for a protocol: the binding's operations carry the protocol's SOAP actions.

The assertions are that the child exits 0, that BCWS-Abstract-1.0.xsd is a file in the working directory, and that ezcomm.wsdl parses with WSDLFactory's reader. The reader resolves the schema import, so a parse failure would also catch a missing or misplaced schema. The binding named SFServiceBinding in the WSDL's own target namespace must have exactly ten operations, each with a SOAP action of "/EZComm/" plus the operation name. I look the binding up by the definition's target namespace rather than the old hard-coded TNS, which can then go.

Along with this the imports grow. The bcws registry, the handler, the stream and Arrays imports, and Service, Port and SOAPAddress go. JDBC, Properties, TimeUnit, the repository and install classes, MiscUtil and the JUnit Rule with TemporaryFolder come in. The key-tool test is getting the same treatment, running its main in a child JVM, so the two stay consistent in how they check a README command.